When a good is added to the cart from the good detail dialog, the "添加至购物车成功" toast always appears, even when adding it to the cart does not go through as planned. The user should see the reason the cart gives instead, so they are not told it succeeded when it did not.

Today the default onShopCart runs getGoodDao().addToCart inside runInTransaction on the personal db. The success toast is shown no matter what, because the result of addToCart is thrown away. The comment above it says as much: the toast does not depend on the result. If addToCart can refuse an item, the user is still told "添加至购物车成功".

I'll have addToCart return a nullable String message. Null means success. Inside the transaction lambda I capture that result into a local var, then show the message if there is one, or the usual success text if not. I'd rather do this than throw and catch an exception, because it keeps the transaction body simple, and a refusal is probably not an error that should roll anything back.

The DAO signature has to change, and any other callers of addToCart need a look. The comment above onShopCart also needs updating. A test should pin down that a non-null message replaces the success toast and that null keeps it.